The client application flow test in ClientApplicationTest taps the first bank row, built fresh with no convertView, so it never checks that recycled rows in the bank picker show the right bank name after scrolling. It also hands the return intent straight to the running home activity without confirming that the manifest's launch mode would make Android do the same. The test should cover both, so that a stale recycled row or a changed launch mode makes it fail.

Right now the test opens BankIntegralStoreActivity with type 4, takes the ListView, builds row 0 with a null convertView and clicks it. A null convertView forces a fresh inflate, so any adapter bug in rebinding a recycled row goes unseen. In a real scroll the list passes old rows back in, and a view holder that skips resetting the bank name would show the wrong bank. I will walk the adapter from getCount() - 1 down to 0, passing the previous row back each time as the recycled view. At every position I will check that the R.id.view_listitem_bank_bankname TextView matches the Bank name from getItem(i). Going in reverse leaves row 0 as the last view built, so clicking it keeps the old flow of picking the first bank. One edge case remains: if the adapter were empty, the row would stay null and the click would throw. The fixture is expected to supply banks, so that would be a valid failure.

Later, the test calls homeController.newIntent(back) directly. That is only realistic if the home activity is declared singleTop, so that a CLEAR_TOP start reaches the existing instance and does not recreate it. I will assert, through the package manager's ActivityInfo for the home component, that launchMode equals LAUNCH_SINGLE_TOP. This needs an ActivityInfo import. Both checks belong in this test rather than in separate ones, because they guard the assumptions this flow relies on.